Loading older comments in the comments screen is broken. The fragment cannot read the page size it must send as the "limit" query parameter, and the comment loading code does not match the current search query builder. Older pages should load with the view model's limit and the oldest shown comment as the cursor.

Today `pageLimit` is private in `CommentsViewModel`, even though its doc comment says it is sent as the "limit" query parameter. The fragment builds the pagination query itself, so it cannot get at that value. I make the property public so the limit still lives in one place in the view model and the fragment reads it there. I could instead add a view-model helper that builds the whole query, but the fragment already owns the cursor logic, so that would only move code around. Both `loadComments` and `loadCommentsWithProgress`, which takes `disableDefaultError`, pass `queryBuilder.getParams()` to `repository.getComments`. The builder now exposes its parameters as the `params` property, so both calls switch to that.

Other callers of `getParams()`, and the builder's other renamed calls, probably need a look too. The fragment moves to `putIntParam`, `setLessThan` and `loadCommentsWithProgress`. An empty list sends no cursor. A test should pin down that the request carries `limit` equal to `pageLimit` and uses the first (oldest) comment's id as the cursor.